The banner list shown on the SelteLio screen is typed as a list of Banner, but callers now need to hand it mixed or untyped items. The view and its replayed state should accept a general list of objects, so that the screen still compiles and restores its banners correctly.

Right now SelteLioViewState's showBanners takes a List<Banner>, wraps it in a ShowBannersCommand, and keeps only the latest list for replay through AddToEndSingleStrategy. The command stores the list by reference, as the comment notes. The interface SelteLioView declares the same Banner-typed signature. Both have to move together to List<Object>: if only the interface changes, the view state no longer implements it. Java generics are invariant, so a List<Object> cannot be passed where a List<Banner> is expected, and that is why every signature in this file has to change. Widening the parameter type does not change the replay strategy or the by-reference storage.

Other code needs a look too. Probably the presenter that calls showBanners, and the fragment or activity that renders banners and may now need a cast or type check per item, as the organization presenter now does with an unchecked cast. A test should confirm that after a view re-attaches, only the most recent list is replayed, and that it is the same list instance.